The referral report detail screen does not display the referred passengers' bookings. Its fragment shows the whole report as one item instead of a row per booking, and the row adapter is still tied to the old presenter. The screen should show one row per booking, with date, booking ID, passenger and subtotal. When there are no bookings it should show the empty view. Dates should follow the driver's 12/24-hour setting.

At the moment ReferralReportAdapter takes a ReferralReportPresenter and formats each row's date with DateUtils.formatDateValue, using presenter.getDateFormat(). The fragment already works from ReferralReportDetailViewModel. Its report observer wraps the whole ReferralReport in a one-item list, so the individual ReferralReport2 bookings never reach this adapter. I want the adapter to take the view model instead. That lets the fragment build it straight from vm and fill it with the report's list. The view model therefore needs a getDateFormat() that returns repository.is24HourFormat(), so the adapter's call still resolves.

For the date I'll use DateUtils.formatDateTime(value, null, is24h), the same form ReportDetailAdapter2 is moving to. That keeps the two report screens formatting dates the same way. I'm not keeping a separate formatDateValue path. ReferralReport also needs real fields (returnCode, list, total), and the fragment has to treat a null list as empty and show tvEmpty in that case. A test should check that a report with N bookings produces N rows, and that a null or empty list shows the empty view. It should also check that the row date follows the 24-hour setting.